The full media metadata call reports whether the device has an encoder for the video's own codec, but it tells the caller nothing about which H.264 or H.265 encoders the device actually has or what they accept. Before picking an output codec, resolution, bit rate or frame rate for an export, the app needs that information. The result should therefore also carry, for both AVC and HEVC, each encoder on the device with its supported widths, heights, bit rate range and frame rates, delivered as JSON lists. A device with no encoder for one of the codecs should report an empty list.

Today FrameInfoTask opens a MediaExtractor and reads track details from the first video and audio tracks. It then checks the MediaCodecList twice. For hasSupportedVideoEncoder it asks whether any codec info is an encoder whose supportedTypes match the video's mime, ignoring case. That answers only yes or no, for the file's own codec. Nothing reports which AVC and HEVC encoders exist or what limits they have, which is what an export screen needs. I plan to add avcCapability and hevcCapability to the metadata. Each is filled by a small helper that takes the same codec list and a mime type. The helper keeps encoders that support that mime, reads videoCapabilities from getCapabilitiesForType, and maps each one to a CodecCapability holding the name plus the string forms of supportedWidths, supportedHeights, bitrateRange and supportedFrameRates. It then serialises the list through JsonUtils with a parameterized List type.

I am reusing the codecs instance that is already built, rather than creating another list. The filter matches the existing case-insensitive check on supportedTypes. videoCapabilities can be null, so every field passes through safe calls. An encoder with no video capabilities then still shows up, with only its name filled in. When no encoder matches, serialising an empty list should give "[]" rather than null, so callers can tell "none" apart from "not computed". CodecCapability and FullMediaMetadata probably need these fields, and the Dart side probably needs to read them; I still need to check both.

In the handler test I register one AVC encoder through ShadowMediaCodecList, using MediaCodecInfoBuilder with a 1920x1080 AVC format and the YUV420Flexible colour format. The test should assert that hasSupportedVideoEncoder is true, that hevcCapability is exactly "[]", and that the codeName pulled from avcCapability is "c2.test.avc.encoder". That also pins the JSON key name.